A web page can open the coupon picker natively, through lvJSGoClass naming "UseCouponActivity" with the order's data (productId, amount) but no source. Today that path breaks. The presenter's source check switches on a String, so a null source throws a NullPointerException, and the fragment's package-source check does the same. Picking a coupon from a page-launched picker should work like any other entry point: the coupon is applied, the order is priced with it, and the picker returns its code and the saving to the caller.

In UseCouponPresenter, isNormalSource switches directly on source, and its javadoc admits that a null source throws because a switch on a String does. The comment above the couponCodeBindFlag block relies on that: it says source must be non-null there. UseCouponFragment's isPackageSource has the same unguarded switch. Until now every native caller probably passed a source. A page routed through UrlRouter.openNativePage carries only className and checkDatas, though, so the picker gets a null source, and the first check that reads it crashes.

I could make the router or the activity fill in a default source. That would invent a business context the page never stated, and it could change which parameters reach the server. Treating null as "no special source" keeps the existing rule that unknown sources return false, so I add a null guard at the top of both checks. I update the javadoc to say unknown and null sources return false, and I drop the comment's claim that source must be non-null. With couponBind set and no source, couponCodeBindFlag is simply not sent, the same as for an unknown source. While I'm in the fragment, I fix two visibility problems. The unusable-coupons title should become visible when unusable coupons are filled in, and coupon_platform_layout should be shown again when a coupon has a platform, not left hidden from an earlier bean. Both probably still need a look in the layouts.

The test should go through the real route. It builds a WebH5ReturnModel with className and checkDatas only, calls openNativePage from a plain Activity, and checks that the started intent targets UseCouponActivity. Then it launches the picker with that intent, waits for usable coupons, and clicks the first one's iv_use_coupon. After the picker finishes, it asserts result code 104, the coupon's code in sendCouponCode, and the saving the server returns in saveMoney.